The soul sand valley surface is a single material. Today soul sand fills every surface layer, the top, the layer beneath it and the layer under fluids. In vanilla-style valleys, soul soil lies under the soul sand, and that mix is wanted here. Keep soul sand on the top layer and under fluids, and use soul soil directly beneath the top.

SOULSAND_VALLEY_CONFIG is a supplier that builds a SurfaceBuilderConfig. It passes Blocks.field_150425_aM's default state for all three slots, and the Javadoc above it says so: the same block fills all three layers. The crimson and warped configs next to it already vary by slot. In both, the second slot holds netherrack, the block under the top surface, and the third slot is the block used under fluids (nether wart in crimson, warped wart in warped). So the fix is to change only the middle slot to NetherBlocks.SOUL_SOIL.get()'s default state and leave soul sand in the first and third slots.

Because the config is a Supplier, calling SOUL_SOIL.get() inside the lambda is fine. The registry object is resolved when the supplier runs, not when the class loads. Probably the surface builder calls it only after blocks are registered, but I still need to check that ordering. I also need to rewrite the Javadoc so it states the new layering. A test should build this config and check three things: the top slot is soul sand, the middle slot is soul soil, and the fluid slot is soul sand.